When a field user taps the visit/report action on a farmer row in the follow-up list, the app opens a blank report screen. Instead, it should open the report form already filled in from that farmer's most recent report. This saves re-entering details on repeat visits, and the form should always show the farmer whose row was tapped.

Right now the row's click listener in Farmer_Followup_Adapter writes the farmer id under "fid" into the private "MyPrefs" SharedPreferences with a synchronous commit(), then starts Activity_Report. The id travels through a global store that every tap overwrites. The screen it opens is the plain report form. What I want is the form prefilled from the farmer's last report, and Activity_FReport serves that role. So I point the intent there and carry the id on the intent itself as an "fid" extra. That ties the id to this one launch and drops the SharedPreferences import and the write. The dealer list adapter has the same pattern with "did", and I change it the same way.

One thing needs checking. Activity_FReport has to read "fid" or "did" from its intent extras, not from MyPrefs. Any other screen that still reads those prefs keys probably needs a look too, since they will no longer be written. A test should tap a farmer row and check that the started intent targets Activity_FReport and carries that row's id under "fid". The same applies to a dealer row and "did".